Several helpers in the battle controller have names that say something different from what they do, and that keeps misleading anyone reading or changing the battle flow. The one called from the script engine suggests it checks for an "active" unit, while its own comment describes a search for a unit of kind 8. Others read as "end the turn", "draw HP", "move a unit", "decay a status" or "show knockout text" but do something else. The names should say what each piece actually does, so that battle and script logic can be read without tracing every body. Behaviour must not change.

Each misleading name I'm about to fix describes a job the body doesn't do. `endTurn` only releases `bodySprite` and nulls it, so a second call does nothing. Resetting position, setting state and clearing flags all happen in the callers around it. `moveUnit(status, unit)` is a switch on the status number with the comment "slot index is status - 1", so it attaches a status ailment and moves nothing. `showKnockoutText` runs on an action's first tick. It nudges the actor 10 pixels toward its facing side, spawns an effect at the top of the frame and shows the skill or item name, so it announces the action rather than a knockout. `decayStatus` moves a value one step toward zero and flips its sign. Its callers use it for the state-6 `shakeOffset` and the enemy `slideSpeed`, so it is really a shake or oscillation decay. `fontImage` holds "/shadow.png" and is used only to draw a shadow centred on (x, y).

The rest need a little more care. `checkTurnEnd` is described as advancing the acting hero's current action by one tick, and it is the hero counterpart of `updateTurn` for monsters, so `updateHeroTurn` fits. `drawUnitHp` is called only in `actionMode` 1 for targetable, non-front monsters. It probably draws a target marker rather than an HP bar, and I'll confirm that against the rest of its body before settling on `drawMonsterMarker`. `hasActiveUnit(teamId)` looks for a non-removed unit of kind 8 on the team. Kind 8 is probably the downed state, which makes "active" the opposite of the likely meaning, so `hasDownedUnit` it is. I'll check what kind 8 means elsewhere before committing to that name.

I'm renaming instead of just adding comments because the comments are already there, and the call sites still read wrongly. In the skill-24 scan, "if the last index is reached, endTurn" looks like it finishes the turn, when all it does is drop the sprite. A wrapper or alias would keep two names alive for the same code, so a plain rename is cleaner. I'll also rename the local `knockoutText` in the announce helper to `flash`, since that effect is not text.

Every call site has to move with the rename. That means the many per-skill paths in `updateHeroTurn`, `castStandardSkill`, `updateAltSkill` and the enemy handlers, the two `drawMonsterMarker` calls in the draw loop, the idle-timer dispatch, the cleanup that nulls the shadow image, and the comments that mention `endTurn` or `decayStatus` by name. `hasDownedUnit` is public, and the script engine calls it when a command checks a team slot, so that call changes too. Other callers across the project still need a search. Everything else is private and stays inside this file.

The edge cases are just behaviours that must stay exactly as they are. `decayShake` still maps 5 to -4, -5 to 4, and 1, -1, 0 and `Integer.MIN_VALUE` to 0. `releaseSkillSprite` stays idempotent, and it is still called twice in the same block in `castStandardSkill`, which is harmless. `applyStatus` still ignores unknown statuses. The shadow draw still only loads the image on the first call and draws nothing that time.

For testing, the build compiling is the main check that no reference was missed. Beyond that, a test should pin `decayShake` on those listed inputs and confirm that `hasDownedUnit` returns the same results the old method did. That covers an empty list, a removed kind-8 unit, and a live kind-8 unit on the right and wrong team. Battle replays for the skill paths that call the sprite release should match tick for tick.